The network callback's hook that runs when a request begins is named onProgress, but it fires once at the start of a request and does not report progress. That misleads anyone overriding it. It should get a name that says when it runs. While touching these activities, the redundant view casts and terse parameter-map names should also be cleaned up so the request-building code reads clearly.

HttpCallback is the abstract base that every postToServer caller extends. Its hook taking a Request is called onProgress, and the feedback and message-board screens override it only to call super. The name suggests periodic upload or download progress. As these callers use it, it marks the start of a request, so I am renaming it to onStart in HttpCallback and in every override. Java gives an error on a stale override once the base method is renamed if the override is marked @Override or calls super.onProgress, as the ones shown do. So I need to search the whole project for remaining onProgress overrides on HttpCallback subclasses, not only in MyFeedBackActivity and MsgBoardActivity. I am renaming the method rather than keeping a deprecated alias, because the class is internal and a dual name would just prolong the confusion.

In loadFeedBacks, the map named p becomes params. The keys, the values and the order in which the token is computed from mUserId, timestamp and imei stay the same, so the signed request the server receives does not change. The explicit casts on findViewById go away because the generic return type infers the field type. In CalcActivity the boxed (Integer)0 arguments become plain 0. The build compiling cleanly is the main check. A test, if any, should confirm that a request still triggers onStart before the response callbacks.